The IBAN transfer flow's pager has its own copy of the four-page logic that the between-my-cards and send-money flows also carry. The copies have drifted. On the IBAN amount and summary pages the title is never set. The sender card list does not mark the card the user has already chosen.

The IBAN flow should look and behave like the other transfer flows. Its amount and summary pages should show a localized title, and the chosen sender card should be marked in the list. Fixes to the shared page behaviour should then reach all three flows at once.

Today `TransferPagerAdapter` extends `PagerAdapter` directly. It keeps its own `View[] pages` of four slots and implements `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`. `instantiateItem` inflates `page_transfer_list` for positions below 2 and `page_transfer_amount` otherwise, wires listeners, binds, then adds the page to the container. The file also has a private `RowClick` interface, an `addRow` helper that inflates `item_transfer_card`, and a `refresh` that rebinds every slot. The card and send-money adapters have the same skeleton, which is why the IBAN pages have fallen behind. Nothing sets `tv_transfer_page_title` on the amount page, and sender rows are plain rows with a bank logo and no selected state.

I want all three flows on one abstract base in the `money_transfers` package. The base owns the page array, inflation, add and remove, and `refresh`. It calls two hooks: `onPageCreated` for listeners and `bind` for state. It also offers `bindAmountPage` to toggle inputs versus summary and set the title, plus shared row builders. I could patch the title and selection into this file alone, but that just widens the drift the other flows already show. Making each adapter say only what its pages do is the smaller long-term surface.

In this file, the constructor calls `super(activity)` and the `activity` field goes away. I still need to check whether anything further down, such as `setReceiverImage` or other setters, uses `activity`. If so it has to switch to the base's `context`. The existing listener code becomes `onPageCreated`, and `bind` becomes a protected override that keeps its early return when `pages[position]` is null. On the sender list, each `PaymentMethod` goes through the shared card-row builder with `method == paymentMethod` as the selected flag. That builder probably keeps the formatted number, limit and bank logo the old call built; I should confirm that. The new-IBAN, favourite and "more" rows pass `false` for the new selection argument. Row limiting by `LIST_ROWS` and `showAll` stays as it is.

On the amount and summary pages I keep the error line in the adapter: empty on position 3, otherwise `error`. The enable state of continue and confirm against `loading` also stays here. The rest moves to `bindAmountPage`, with the title from `paycell_mt_iban_summary_title` or `paycell_mt_iban_amount_title`. The summary text is built only when both `fee` and `paymentMethod` are non-null, and it is passed as null otherwise. The base then leaves `tv_transfer_summary` untouched, as the old code did. Those two string keys must exist in the localized strings, which I need to check. The layout must also have `tv_transfer_page_title`.

One ordering detail: the base adds the page to the container before wiring and binding, where the old code added it last. Listeners and `findViewById` don't depend on attachment, so I expect no visible difference. `refresh` stays public on the base, so callers keep compiling. `setFee` still calls `bind(3)`, which is a no-op while page 3 is not instantiated.

A test should instantiate each position and check these things:
- the list layout on positions 0 and 1, and the amount layout on positions 2 and 3;
- position 2 shows the amount, description and continue controls with the amount title;
- position 3 shows the summary and confirm with the summary title and an empty error;
- the sender row for the current `paymentMethod` is marked, and no other row is;
- favourites stop at `LIST_ROWS` with a "more" row until `showAll`;
- the summary text appears only once both fee and method are set;
- `refresh` after `destroyItem` does not crash on the cleared slot.